Several animation call sites in the cart address view holder, and in other screens, call Lottie views through single-letter method names such as v(). These names are unclear and hard to read or maintain. Each call should state plainly which animation action it performs.

In CartAddressViewHolder, the Lottie icon in layoutSgMessage is started in three places: the shimmer animator's end listener, runShimmerDelayed when the shimmer is off, and the LateNight event-code branch. Each place calls lottieMessageIcon.v(). That name says nothing. The other files use the same call, in EmojiRatingBar, the rewards and surprise-gift dialogs and the order-tracking holders, so v() is evidently the start-playback call. I'll switch all three sites to playAnimation(). The conditions and the ordering after hide(viewAlpha) stay as they are.

I'm not renaming anything else in this file, because the other Lottie calls here are probably already readable, though I still need to check. The same renaming has to happen across the project: m() becomes cancelAnimation(), u() becomes pauseAnimation(), t() becomes isAnimating(), i() and k() become the listener adders, the chip group's m() and n() become check() and clearCheck(), and lifecycleScope.c becomes launchWhenStarted. A build that compiles is the main check. A UI test should confirm the icon animates after the shimmer ends, when the shimmer is skipped, and for LateNight.